The view-binding classes for several screens, including the material manager screen, the original-text screen, the check-words screen and the creator screens, look up their child views through `R.ViewIds.…`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want each binding class to use the same ids as the layouts. Binding behaviour must stay as it is: same lookup order, same types and fields, and the first missing view still ends the lookup and is the one reported.

In `MaterialManager.bind`, each required child is found in turn inside the labelled block `missingId`. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where needed, and breaks out at the first null. The included title is bound right after it is found, through `IncludeTitleBinding.bind`. Every one of these `id` assignments reads from `R.ViewIds`. The view ids declared in layout XML end up under the standard nested `R.id` class, so `R.ViewIds` is probably not a real member. The same pattern appears in `ActivityOriginalBinding`, `ActivityCheckWordsBinding`, `ActivityAiCreaterBinding` and `ActivityCreaterBinding2`. This is one consistent naming fault, not a one-off.

The fix is to point each lookup at `R.id` and keep the same field name, so `R.ViewIds.example_rv` becomes `R.id.example_rv`, and so on through `photo_fetch_ll`. I considered adding a `ViewIds` holder that aliases `R.id`. I rejected it because it would be a second source of truth for ids that the resource system already owns. It would also drift whenever a layout changes. Referencing `R.id` directly is the form the rest of Android tooling expects.

I am keeping everything else in these methods untouched. The order of lookups stays the same, which matters because the comments promise that only the earliest missing view is named. The casts, the variable names and the early `IncludeTitleBinding.bind` call also stay as they are. In `ActivityAiCreaterBinding` the helper is `LayoutViews.findChildView` and the class implements `LayoutBinding` rather than `ViewBinding`. That inconsistency is separate from this fix, and I am leaving it for its own look. Some names are odd, such as `R.id.layout` in `ActivityCreaterBinding2` and `m_hign_original_tv` in `ActivityOriginalBinding`. I keep them exactly, because they have to match the ids declared in the layouts. Renaming them here would break the match.

Beyond the shown classes, other binding classes probably carry the same `R.ViewIds` references. I need to search the project for every occurrence and convert them all, or the build will still fail. For each converted id, I should confirm that the layout the binding inflates really declares it. Examples include `m_target_ll`, `nested_scrollview` and `original_extra_function2`. Otherwise `R.id` resolution fails at compile time, or the lookup returns null at runtime. The tail of `bind`, past the shown hunk, probably turns `id` into a resource name for the exception message. That path only works if `id` is a real resource id, which `R.id` provides.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also check that the included title's binding is populated. A second test should bind against a root missing one required view. It should assert that a `NullPointerException` is thrown and that it names that view's id. Removing two views, for instance `m_create_tv` and `m_size_tv` in `MaterialManager`, should report the earlier one in lookup order. That pins down the first-missing-wins behaviour the comments describe.